Null-check calls across the app go through an oddly named helper, `l1.p.c.Intrinsics` (also written `l1.p.c.i`), whose single-letter methods `e` and `d` say nothing about what they do. In the log list adapter and elsewhere, a reader cannot tell which call checks a parameter and which checks an expression result. The wanted outcome is that these checks use the standard Kotlin runtime intrinsics with descriptive method names, and that their messages and behavior stay the same.

In `LogAdapter`, `onBindViewHolder` calls `Intrinsics.e` on `holder` and on the `listener` field, and `Intrinsics.d` on the `binding.container` layout before picking the alternating row background. The `LogViewHolder` constructor also calls `Intrinsics.e` on its binding. Judging by usage, `e` validates a non-null parameter and `d` validates a non-null expression result, but the class comes from the unclear `l1.p.c` package, so the intent is opaque. The standard `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter` and `checkNotNullExpressionValue`, which express the same two checks and take the same (value, name) arguments. Using them makes each call say what it does. The kotlin stdlib is probably already on the classpath, since this file already imports `kotlin.Unit` and `Function0`.

I'll swap the import and rename each call one-for-one, and keep every message string exactly as it is, including "binding.llRoot" even though the field is `container`. The background-color logic on `position % 2 == 1` stays untouched. Other factories and fragments use the same helper, either through the `l1.p.c.Intrinsics` import or the fully qualified `l1.p.c.i`. They need the same treatment, and each needs a new import where it had none. After that I should search for any remaining `l1.p.c` references. A quick test should show that binding a row still alternates the colors, and that passing a null holder still throws with the "holder" name in the message.